The main map screen should open and behave the same whether or not the start-up cadastre access check ran. Today it expects an extra describing the cadastre state, so tests and callers must supply it. Opening the screen with a plain intent should simply work.

Right now this test builds FieldMeasureActivity with an intent that carries EXTRA_KADASTR_STATE set to KADASTR_OFF. The field location and field save tests do the same. SplashActivity is the only production caller, and it passes KADASTR_GRANTED, KADASTR_DENIED or KADASTR_OFF. Because the tests have to fake that extra, the screen's setup depends on a value it should not need. I am dropping the extra. SplashActivity will instead record its outcome in a static accessResult, using its own ACCESS_GRANTED, ACCESS_DENIED and WITHOUT_KADASTR values, and then start the main screen with a bare intent.

Here that only means building the intent with no extra. Everything else stays the same: the km preference, the location permissions and setup() followed by idle(). FieldMeasureActivity probably no longer reads the extra, and that still needs a look. StartSequenceTest should check SplashActivity.accessResult rather than the intent extra, and reset it to null before each test. The cadastre zoom dialogs in MapClickAction are also switched from the application context to the activity. This test should show that the screen sets up cleanly from a plain intent.